The activities cast every findViewById result, for example (TextView) or (LinearLayout), even though the call already returns the right type on the SDK we build against. The IDE and lint flag these as redundant casts. They add noise across the screens, so remove them to keep the code clean and the warnings down.

In ScientificCalculatorHistory, onCreate casts findViewById to TextView for historyView and to LinearLayout for the banner holder found by R.id.scientificHistory. findViewById is generic, so the return type is inferred from the assignment target. That makes these casts redundant, and they only produce warnings. Dropping them leaves runtime behaviour unchanged: setText, setMovementMethod and initAds get the same objects. If an id ever pointed at a view of the wrong type, the ClassCastException would still be thrown, from the inferred cast instead of the explicit one.

I apply the same cleanup across the activities rather than suppressing the warning. Several other classes need the same edit, including SolveQuadraticEquation, FormulaCalculator, Help and EquationCalculatorHistory. DisplayMemoryResult also has unused MemoryResult lookups that can go. No new test is needed. A build that compiles cleanly, and a quick check that the history screen still shows and scrolls its text and loads the ad, covers it.